When every portrait feed advert configured for the novel reader's bottom slot has a weight of zero, asking for the next advert to show does not come back cleanly. The picker keeps looping through adverts that can never be shown. It should instead report that there is nothing to show, so the reader's feed ad page can do without an advert. This matters because a server configuration with all weights at zero is valid. The reader has to cope with it rather than spin or stall.

Right now getReadAdvert in AdDataSource takes the ad at the stored position, moves the position forward, and skips ads that have used up their weight. After a full pass over the list, meaning loopTimes reaches size, it resets every ad's counter with resetPlatfromTimes and calls itself again. If every ad has weight zero, each reset leaves every ad already at its limit, because the times counter can never be below zero. So the recursion never finds a candidate and just keeps going. ReadAdapter has its own copy of the same reset-and-recurse step over mListReadAdverts, so it has the same problem.

I don't want to filter zero-weight ads out when the list is loaded, because the weights are probably read elsewhere and the list should stay as the server sent it. My fix is a small check in AdDataSource, hasShowableAd. It goes through the list and returns true if any ad's AdPlatformTimes exists and its times is below its weight. I run the check right after the reset, and if nothing qualifies I return null. Running it after the reset matters: at that point every counter is fresh, so a false answer means no ad can ever be shown, not just that this round is used up. ReadAdapter gets the same guard and calls the check through mReadFeedAd. The doc comment on getReadAdvert also needs to mention the new null case.

The test adds one novel_read_bottom advert with weight 0 to the stub server and loads it through NovelReadFeedAd.getAdData. It waits until getPortraitAdverts is not empty, then asserts that getReadAdvert returns null instead of recursing forever.